The popup-menu building code in the icon classes is full of redundant casts. The encounter icon, the map link icon and the folder icon all wrap the result of adding a menu item in a cast to JMenuItem, and the encounter scatter logic casts an int random value to int. These casts add noise, draw compiler and IDE warnings, and make the menu code harder to read. Remove them so the code is cleaner and the warnings go away. Menu entries, their actions, accelerators and the random placement of gathered icons must all behave exactly as before.

In EncounterIcon the popup menu is built one entry at a time. Each entry is created with new JMenuItem(...), passed to add on either the JPopupMenu or a JMenu submenu, and the returned value is cast to JMenuItem before it is assigned to item and given an ActionListener. Entries built this way include "Launch Encounter...", "Edit...", "Opacity...", "Delete...", "Center on item", "Gather selected icons", "Bring to Front" and "Send to Back". JPopupMenu.add(JMenuItem) and JMenu.add(JMenuItem) are both declared to return JMenuItem, so every one of these casts is a no-op. The compiler flags them as unnecessary, and they make it look as if a type conversion is happening when none is.

The random placement loop has the same issue. When icons are scattered inside a rectangle, n_x and n_y are drawn from Mapper.randomNumber.nextInt(...) and wrapped in (int)(...). Assuming randomNumber is a java.util.Random, or anything else whose nextInt returns int, that cast does nothing too. It is worth checking Mapper quickly to confirm the field's type. If nextInt returned some wider type, dropping the cast would cause a compile error, not a quiet change in behaviour, so that is the only risk.

I want to drop the casts rather than restructure the code. One option the code itself points to is to build each item in a local variable, call add, and then attach the listener to the local. That works, but it touches every block and adds lines for no gain. Removing only the cast keeps each statement shaped as it is and still uses add's return value, which is the same object that was passed in. The variable item is already declared as JMenuItem, since it was the cast target, so the plain assignment compiles. The JMenu items such as "Modify" and "Location" go through menu.add(sub = new JMenu(...)) and never had a cast, so they stay as they are.

Edge cases are few. The conditional structure is unchanged: the single checks, parentMap != null, the parentMap == TopLevel.getInstance().map comparison and countSelectedIcons() > 1 all remain. So does the rejection-sampling condition that keeps n_x between r.x + ib.width / 2 and r.x + r.width - ib.width / 2, and the matching bounds for n_y. Only the expression types get simpler. Integer division, the loop bounds and the nextInt arguments do not change.

The same pattern shows up in sibling classes. MapLinkIcon casts its "Load linked map", "Rename...", "Opacity...", "Delete...", "Gather selected icons", "Bring to Front" and "Send to Back" entries, and FolderIcon casts "New Folder...". Those get the same treatment so the icon classes stay consistent. Accelerators set after the assignment, such as VK_DELETE, 'F' and 'B' in MapLinkIcon, keep working because item still refers to the same JMenuItem. Other BaseIcon subclasses probably repeat the idiom and should be checked. It is also worth checking whether the JMenuItem import is still needed anywhere; it almost certainly is, because new JMenuItem(...) is still used.

There is no behaviour to test, so the main check is that everything compiles cleanly with fewer warnings. If anything, a small test could open each icon's popup menu and confirm that the labels, their order and the listener wiring are unchanged. It could also confirm that scattered coordinates always fall inside the computed bounds.